Several detail screens, including the handled-event detail fragment, call the UI, HTTP, lifecycle and image-preview libraries through single-letter methods such as a, b, c and d. A reader cannot tell what a call like builder.a(true) or RxHttp.c(...) does without checking the library, and overloads that differ only by argument type are easy to mix up. These calls should go through the libraries' descriptive method names, with no change in behaviour: same title bar, image grid, detail request, loader handling and image preview.

In HandledDetailFragment most library calls use single-letter names. createTitleBar chains a(true), c(DensityUtils.a(45.0F)) and d(R.drawable.ic_go_back). initViews sets up the three-column image grid through WidgetUtils.a. loadDetail builds the request with RxHttp.c(Url.eventDetail).a("id", eventId).b(HandledDetailBean.class), binds it with RxLife.a(this) and subscribes with .a(...). onItemClick drives PreviewBuilder through a chain of a and b calls. The calls work, but they can't be read. Six PreviewBuilder calls are all named a and differ only by their arguments, so one wrong argument quietly picks a different method.

I'll map each call to the library's named method with the same arguments. The title bar uses setImmersive, setHeight and setLeftImageResource, with DensityUtils.dp2px for the 45dp height. The grid uses WidgetUtils.initGridRecyclerView. The request uses postForm, add, asResponse, RxLife.to and subscribe. The preview uses from, setImgs, setCurrentIndex, setSingleFling, setProgressColor, setType and start. The createTitleBar and onItemClick bodies are repeated almost word for word across fragments, so a shared helper is tempting. I'll keep this to the renames so nothing else moves, and leave a helper for later.

The request chain needs the most care. The subscribe call must be the same overload as before, with the success consumer and the error consumer in the same order. The loader is still created in doOnSubscribe and dismissed at the top of each callback, and that ordering must stay as it is. The other fragments need the same treatment: EventDetailFragment, GridVisitInfoFragment and PartsDetailFragment. PartsDetailFragment also moves to XRouter.getInstance().inject and ToastUtils.toast. Other files probably have similar calls and still need a look.

Most of this is checked by compiling, since a wrong overload fails to build or fails to match types. A test or manual check should confirm the following. The title bar is immersive, 45dp high, and shows the back icon. The image grid has three columns with 15dp spacing. The detail request posts the id and dismisses the loader on both success and error. Tapping an image opens the preview at that position with a number indicator.